When the screen rotates, the Lottie icons in the toolbar menu get rescaled wrongly. They can grow past the icon size limit, and they can drift further each time the device rotates. An icon that is larger than the limit should be shrunk so that both sides fit inside it, with its aspect ratio kept. The size should come out the same no matter how many times the user rotates.

On an orientation change, the current code reads the width and height from `drawable.getBounds()`. That is the size after the scale set on the previous pass, so each rotation rescales from an already-scaled size and the result compounds. `setScaleLottieDrawable` also takes `Math.max(scaleW, scaleH)`. The javadoc's own example shows what that does: a limit of 24 on a 48x32 drawable gives 0.75, which makes the 48 side 36. The longer side still overflows the limit.

I'll read the intrinsic size from `drawable.getComposition().getBounds()` and reset the scale to 1f first, so every pass starts from the unscaled size. The composition can be null if the animation hasn't loaded yet. In that case I skip rescaling and still set the icon as before. Inside `setScaleLottieDrawable` I'll switch to `Math.min` and update the javadoc example to min(0.5, 0.75) = 0.5. The early return for drawables that already fit stays as it is. Note that with the reset to 1f, a drawable that fits now ends up unscaled rather than keeping an old scale. Tests should check two things: a 48x32 composition with a limit of 24 scales to 0.5, and repeated land/portrait toggles give the same scale every time.